The booking repository is reached in several inconsistent ways across the app: `instance`, `bookingRepository`, `get()`, and getter calls like `getBookingsByUuid()`. Some of these no longer match the holder and repository. The route loader should use the one accessor the rest of the app is moving to, so the code builds again and every caller reaches the repository the same way.

At present `RouteLoader` fetches the repository through `BookingRepositoryHolder.instance`. It reads and writes the cached bookings through `getBookingsByUuid()` and reads the cached route through `getStopsByUuid()`. It also calls `getStopAddresses` on the repository instance. Other callers are moving to `BookingRepositoryHolder.getBookingRepository()`, and I'll do the same here. I'll switch `bookingsByUuid` and `stopsByUuid` to property access. `getStopAddresses` depends only on its arguments, so I'll call it on `BookingRepository` directly, which needs an import of `app.repository.BookingRepository`. That means `getStopAddresses` is probably a companion or static member, and I still need to confirm it is declared that way.

The behaviour should stay the same. The saved route is reused only when the old stops exist, have the same count, and have matching addresses. Otherwise the new stops are stored under `driverId`. The write `bookingsByUuid[driverId] = newStops` needs `bookingsByUuid` to be a mutable map, and I should check that it is. A test should pin down both paths: a matching cached route is reused, and mismatched addresses replace the stored stops.